The indicator-and-pager helper is hard to use and read. Its adapter base class and its related types have unclear one-letter names, so subclasses end up overriding methods like a() and a(int) just to supply the page count, the fragments and the tab views. Callers also have nothing simple to call to refresh the pages and the tab strip together. I want an adapter with clearly named hooks for the count, the page fragment, the tab view and the item position, and one notifyDataSetChanged call that keeps the pages and the tabs in sync.

Right now FragmentPagerAdapter2 inherits from c.a_2 and overrides four final methods with unclear names: a(), a(int), a(int, View, ViewGroup) and a(Object). These simply forward to getCount, getItem, getTabView and getItemPosition. getItemPosition itself returns super.a(object), so its default behaviour depends on a type whose meaning is unclear. IndicatorPager stores the adapter as c.a_2, and setAdapter calls getPagerAdapter() on it to hand to the ViewPager. The callers, TabPagerAdapter and the inner adapter in NoticeListActivity, subclass c.a_2 directly and override a() and its overloads, so the readable hooks on FragmentPagerAdapter2 are mostly bypassed.

I want FragmentPagerAdapter2 to stand on its own rather than extend c.a_2. It has to feed two consumers: the ViewPager needs a support-library FragmentPagerAdapter, and the Indicator needs an Indicator.IndicatorAdapter. Java allows only one superclass, so I will hold one of each as a private final field, built as anonymous subclasses that call back into the outer getCount, getItem, getTabView and getItemPosition. The pager adapter is created in the constructor because it needs the FragmentManager. The indicator adapter can be set up inline. getPagerAdapter() and getIndicatorAdapter() expose the two, and setAdapter keeps calling getPagerAdapter() unchanged.

A few details need care. Without a superclass to defer to, getItemPosition's default becomes PagerAdapter.POSITION_UNCHANGED, which is probably what the support FragmentPagerAdapter does by default anyway. The anonymous pager adapter must forward getItemPosition, or TabPagerAdapter's POSITION_NONE override, which it relies on to recreate pages when data changes, would be silently ignored. notifyDataSetChanged has to notify both the pager adapter and the indicator adapter; otherwise the tabs and the pages could show different counts after the list changes. I assume Indicator.IndicatorAdapter provides notifyDataSetChanged, but I still need to check that. The class comment allows either getItem or getFragmentForPage, and either getTabView or getViewForTab. The callers will override getFragmentForPage and getViewForTab, so I need to confirm that the existing getItem and getTabView bodies delegate to those.

Everything that mentions c.a_2 has to move to the new type. In IndicatorPager that means the adapter field, setAdapter and getAdapter. In the callers, every a() override becomes getCount, getItemPosition, getFragmentForPage or getViewForTab. CommunityTabFragment and NoticeListActivity also switch to the readable names for the indicator pager, the scroll bar, the transition listener and the item-selected callback. Other files that extend or call these types will need the same sweep.

Tests should check several things. After setAdapter, the ViewPager holds the wrapped pager adapter. The pager's count and the indicator's count both equal the subclass's getCount. A subclass that returns POSITION_NONE gets its pages recreated after notifyDataSetChanged. Also, that one call updates the tab views as well as the pages, and tab views come from getViewForTab at the right positions.